The finger-picker view does not compile against the utility library and the generated resources. It calls helpers by unclear short names for the dp-to-pixel conversion and the drawable-to-bitmap conversion, and it reads its XML attributes through the wrong `R.styleable` constants instead of the attribute indices of its own styleable. The view should build, and it should honour the attributes declared in layouts: max finger count, circle radius, colour list, selection colour and drawable, and animation colour and drawable. Without this, the screen cannot be used, and neither can the sibling game views that share these problems.

The view's `init` path obtains a `TypedArray` from `R.styleable.z`. It then reads each value with constants such as `R.styleable.E`, `R.styleable.D` and `R.styleable.C`. The attribute index generated for an attribute of a declared styleable is named after the styleable, an underscore and the attribute. So the indices that belong to `z` are `z_A` through `z_G`. A bare `R.styleable.E` either does not exist or names some other styleable's int array. In both cases the call to `getInt`, `getFloat`, `getColor` or `getDrawable` cannot take it as an index, so the file probably fails to compile. Separately, the size and bitmap helpers are called as `k0.a(...)` and `v_2.g(...)`. Those names are unclear and do not match the library's documented public classes. They probably do not resolve against the dependency either.

The fix I want is the direct one. I point every read at `R.styleable.z_X` and call `SizeUtils.dp2px` and `ImageUtils.drawable2Bitmap` from the same package. I could wrap the conversions in local helpers or compute dp by hand from display metrics. But the view already leans on this library, and the other game views use the same calls, so naming the library's public API keeps the code consistent. I am not changing behaviour around these calls. The floor of 2 on `maxFingerCount` stays. The radius is still read with `getFloat`, not as a dimension, and falls back to the default when it is zero or negative. An empty or missing colour list still keeps the colours from `R.array.a`.

A few details matter. `dp2px` returns an int. Assigning it to the float `drawableRadius` field and to the int `circleWidth` in the drawing code both still type-check. The drawable reads stay null-guarded, so `selBmp` and `animBmp` keep their defaults when no drawable attribute is set. I also need to confirm that the declared styleable really lists attributes named A through G under `z`. That way each `z_X` index maps to the attribute it read before, and the default radius is captured before the radius attribute is read.

The same problems show up elsewhere, so this is not a one-file change. `JfczView` needs the same import swap, including `sp2px` for its text sizes and setters. `ShuDuView` reads from `R.styleable.T` with bare `X`, `W`, `Z` and similar constants, and those need the `T_` prefix. The remaining views in the project probably need a look for the same patterns.

A test should pin down that the project builds, and that inflating the view from XML with explicit attributes yields them. A max finger count below 2 should clamp to 2. A non-positive radius should fall back to 50dp in pixels. A supplied colour list should replace the default one, and supplied drawables should produce non-null bitmaps. With no attributes at all, the defaults should hold.